The app's service container exposes the same objects under inconsistent names: terse letters in some places, and different names for one thing in others. Call sites such as the background sync trigger should reach the settings repository through one clear, consistent name, so the wiring is readable and stays correct as it grows.

Right now the sync trigger gets the container through `Containers.of` on the application context. It reads `notifyStatusChanges` and `notifyCertExpiry` from `container.settings`, calling `first()` on each and casting the result to Boolean. It then passes both values into `SyncNotifyCoroutine` for `runBackgroundCheck`. The container property for that repository is being settled as `settingsRepository`. That matches the name `MainViewModel` uses when it casts to `SettingsRepository`. This call site has to follow the new name.

I could keep `settings` as an alias alongside the new name. That would leave two names for one object, which is the problem I'm trying to remove, so I'll rename the call site instead. Nothing else here changes: both flags are still read once per sync, and the casts stay as they are. Other readers of the old name probably exist and still need a look. A test should confirm that a background sync still respects each notification toggle independently.